The main screen's place-marker map is a plain HashMap. A background points-loading task writes to it while resume updates read it on the UI thread. That can corrupt the map or cause crashes. Markers should stay consistent when the screen is resumed during a load.

In MainScreenFragment, markerWrapperMap maps place IDs to MarkerWrapper objects and is a bare HashMap. ShowPointsTask fills it on a worker thread, and the resume path reads it on the UI thread. A HashMap has no guarantees under concurrent access, so a read can see a half-resized table or throw. The cheapest fix is to wrap the field with Collections.synchronizedMap. Each get and put is then serialized, and every caller keeps the same Map type.

I could move all writes onto the UI thread instead, but that restructures the task. A ConcurrentHashMap would also work. One catch with the wrapper is that iteration is not covered by it. Any code that walks the map, and the file imports Iterator, still needs a look: it has to hold the map's lock or iterate over a copy. I will add a comment saying why the field is synchronized. A test should pin down that resuming while points are still loading leaves a marker entry for each place.